When a member taps a shared file in a group's file list and chooses to download it, the file does not end up where it should. It should be saved in the app's own downloads folder under the file's own name. If a copy with that name is already there from an earlier download, the new download should take its place, not sit beside it or fail. Today the destination is built from the app's internal files path, so the download probably lands at an odd nested location or not at all. Users then cannot find what they downloaded.

In FileListActivity, downLoadApk takes the file's URL and a name, verName. It turns the name into new File(getFilesDir(), verName).getAbsolutePath() before it builds the DownloadManager.Request. That is an absolute path inside internal storage. The rest of the method then uses it as the request's destination. My guess is that it is handed on as a sub-path below the external downloads directory. If so, the whole internal path gets nested under that folder, and DownloadManager cannot write to internal storage anyway. Either way, the file never lands at getExternalFilesDir(DIRECTORY_DOWNLOADS)/name.

The smallest fix is to keep fileName as the bare verName and let the code that sets the destination resolve it against the app's external downloads folder. I prefer that to building another full path by hand, because the later code already puts the name in that folder. I still need to check how the destination call and the clean-up of an existing file use fileName. A leftover file of the same name has to be deleted before the request is queued, or DownloadManager may write a renamed copy next to it. Also, verName is the server-supplied file name, so a name holding path separators would still create subfolders. I will leave that for now.

The existing test sharedFileIsListedAndDeleted becomes sharedFileIsListedDownloadedAndDeleted. Before clicking, it creates an empty plan.txt in the app's external downloads directory. Then it clicks the list item and picks the first option. Through ShadowDownloadManager it asserts that exactly one request is enqueued. It checks that the request's destination equals Uri.fromFile of that earlier file, and that the earlier file no longer exists. After that, the test goes on to the deletion checks it already had.